The translate-sharing code sets its intent flags using the bare number 268435456, and a nearby comment is needed just to explain it. Readers should be able to see at a glance which flag is set, with the app's behavior unchanged.

The translate action first builds an intent aimed at the package "com.google.android.apps.translate" and puts the text in "android.intent.extra.TEXT". If starting it throws, the code falls back to a VIEW intent built from a URI that ends with the text. Both intents call setFlags with the literal 268435456, and only the first one has a comment saying it is FLAG_ACTIVITY_NEW_TASK. The value is needed because the activity is started from a context, which may not be an activity. A magic number like this is easy to misread or mistype.

I will use Intent.FLAG_ACTIVITY_NEW_TASK in both places. It is the same value, so behavior does not change. I keep setFlags instead of addFlags, because switching would change semantics if other flags were ever set earlier. The existing comment now repeats the constant's name and could be dropped. No test is needed beyond checking that both paths still launch as before.